The blood-oxygen and pressure screen tests both carry the same copy of the "measure now" steps. Each one checks the measure button is visible, taps it, waits for the dialog's arc to show the watch's reading, and checks the title says "Measurement succeeded". Keeping these copies in step is error-prone. Every health screen with a measure-now button should be driven and checked the same way from one place, while each test still asserts its own expected reading.

Right now BloodOxygenActivityTest builds the activity and then runs the measure flow inline. It finds R.id.startMeasuring and asserts it is VISIBLE, then clicks it. It takes ShadowDialog.getLatestDialog(), reads the AnimationArcTextView at R.id.arctView, idles BoundWatch until getTxt() equals "95%", and asserts the tvTitle text through HealthScreens.text. PressureActivityTest does the identical thing with "48". HealthScreens already gathers the shared screen helpers for these tests, so a static helper there is the natural home. It takes the Activity and the expected shown string, and it is better than a base test class or a copy in each file. It must return the Dialog, because the blood-oxygen test goes on to click tvOK and assert the dialog is no longer showing. The pressure test can simply ignore the return value.

Moving the steps lets the test files drop their now-unused imports: View, AnimationArcTextView and ShadowDialog, plus Dialog in the pressure test. HealthScreens picks up Activity, Dialog, R, BoundWatch, AnimationArcTextView, ShadowDialog and assertEquals. Behaviour must stay exactly as before. The visibility assert, the wait on the exact shown text, and the title check all keep their current order, so both tests still pin the reading the watch simulator was seeded with. Inside the helper, the lambda captures the shown parameter, which is effectively final, so it compiles fine.